When more than one order detail screen is open, their payment countdowns interfere with each other. Opening a second detail screen takes over the timer that the first one refers to, so a closing screen can stop the wrong countdown. Each screen should run and stop its own countdown.

Right now `timeCount` in MyOrderDetailActivity is a static field, so every instance shares one reference. When another detail screen starts its countdown, it overwrites that reference. Inside the TimeCount `onTick`, the check for `isFinishing()` then calls `timeCount.cancel()`. That goes through the shared field rather than the timer that is actually ticking. So a finishing screen can cancel another screen's live countdown while its own keeps running. A static field holding a timer that ties back to an activity also keeps that object reachable after the screen is gone.

I'll make the field an instance field and have `onTick` call `cancel()` on itself. That way the timer stops exactly the countdown that noticed the finish. I'm doing both changes, not just the field: calling `cancel()` directly doesn't depend on any field, and the per-instance field stops screens from replacing each other's reference. Other uses of `timeCount` in the class, such as starting it or cancelling it on teardown, probably only need a look to confirm they still behave per instance. A test should open two detail screens, finish one, and check that the other's countdown keeps ticking.